The popup one-key login page keeps its presenter only as the generic login presenter type. The activity-result listener and the privacy-agreement listener need one-key-specific calls, such as logging in with a random number or reacting to privacy consent. Make the page expose its one-key presenter so these listeners can reach that behaviour directly.

Today PopupLoginOneKeyFragment declares `presenter` as `LoginPresenterCore?`, yet it always assigns a `PopupLoginOneKeyPresenter` built from the login package and source context. The listeners read that field. The activity-result listener wraps the returned intent and calls the login-with-random-number path when the presenter is non-null. OneKeyAgreementListener calls `onPrivacyAgreed`. Those methods probably belong to the one-key presenter rather than to the base type, so I would need casts or would have to widen the base class. I want to avoid both.

I'll narrow the field's declared type to the one-key presenter. In the Java listener and in OneKeyAgreementListener I'll declare the local variable with that type and drop the now unused `LoginPresenterCore` imports. The null checks stay, because the presenter can be unset before creation. A test should confirm that an activity result with missing arguments still passes an empty phone number, not null, and that agreeing to privacy reaches the presenter once it exists.